When a SceneGroup is copied and the copy is disposed, the source group's layers get damaged, because the copy shares the source's layers instead of owning its own. Disposing a copy should leave the source intact, so that ticking and re-enabling the source still works.

Right now SceneGroup.copy() deep-copies faces and materials but assigns node.layers = this.layers, and its Javadoc says so. The copy and the source therefore hold the very same ObjectList instances and the same Face objects. Whatever dispose() does to layers, it probably clears or releases them, so it affects the source too. Sharing the array is the cause, so copying the array alone would not help: the inner lists and faces would still be shared. I want a new ObjectList per layer, each holding Face.copy() results whose group is reassigned to the new node. That mirrors how the regular faces are probably already handled.

A null layers array has to stay null. The Javadoc needs updating. The test builds a BillboardMesh group with one layer containing a copied face, copies it, disposes the copy, then ticks and enables the source, and asserts the layer still has size 1.